The xiaohao-recycle adapter does not compile against the current HMBaseAdapter. It names its item type through a dollar-separated bean name that does not resolve as written, and its onCreate override is declared with weaker access than the base method now has. The adapter should build again and keep its present behaviour. That means one recycle item layout for every row, with the view type still taken from each item. Its sibling adapters need the same repair.

Right now BuyXiaoHaoRecycleAdapter imports JBeanXiaoHaoAllPlayer$DataBean$XiaoHaoAllPlayerList and uses that name as the generic argument of HMBaseAdapter and in the getViewType signature. Whether a source reference like that resolves is unclear. The nested type is reachable without doubt as JBeanXiaoHaoAllPlayer.DataBean.XiaoHaoAllPlayerList through an import of the outer bean, so I'll switch to that form.

onCreate is declared protected here. The sibling adapters are all moving to public, which suggests HMBaseAdapter declares it public, and a protected override would then not compile. I'd still confirm the base signature. getViewType already matches the name that UserHomePageAdapter and Dynamic2SquareDetailAdapter are converging on, so it keeps its name and behaviour and only takes the new parameter type. It still returns item.getViewType(), and onCreate still inflates buy_xiaohao_recycle_item for every type.

The holder is still constructed as BuyXiaoHaoRecycleAdapter$ViewHolder. I'm not renaming it now, but that reference probably needs the same check.

I'm not adding new helpers or changing behaviour. The same edits go into the search and record adapters and the dynamic adapters. A test should confirm three things. The adapter compiles. onCreate returns a holder for an arbitrary view type. getViewType passes through the item's own value.